In ConnectModeView, the list of connection modes allowed for the user's country is held in a local variable named `tempModes`, both when the view is built and in `refreshModes()`. The name says nothing about what the list holds. That makes the visibility rule and the log line harder to read. It should be renamed so the code states its meaning, with no change in behaviour.

Both the constructor and `refreshModes()` get the country code from `AppConfig.getCountryCode()` and pass it to `ServerManager.getInstance().getAllowedModes(userCountry)`. They store the result in a local named `tempModes`. The rest of each method reads that list. It rebuilds `modes` with a leading "AUTO" item followed by one item per string. In `refreshModes()` it is also logged, and its size decides visibility: VISIBLE when the size is greater than 1, otherwise GONE. "temp" hides this meaning. The comment about ["UDP"] giving AUTO plus UDP but staying hidden reads more clearly when the variable says it holds the allowed modes, so I rename it `allowedModes` at every use. This matches the renames going through the related views, such as `elapsedSeconds` and `ipInfoUrl`.

I considered pulling the repeated load-and-build block into a shared helper, since the constructor and `refreshModes()` duplicate it. I am keeping this to a rename, because a pure rename cannot change behaviour and keeps review simple. The duplication can be handled separately. The variable is local to each method, so nothing outside this class depends on it. The `>` comparison, the log text, and the order of items in `modes` stay exactly as they are. The existing behaviour to pin in a test is unchanged: a single allowed mode still hides the view, and two or more show it with AUTO first.